When a user is already stored locally, the splash screen jumps straight to the main screen using the cached user data, which may be outdated. The app should refresh the stored user from the server before opening the main screen, so the user always starts with current account information.

Right now start() checks UserHelper.getInstance().getUserInfo(). If it is non-null, it calls openMain() and returns immediately. Only when nothing is stored does it call updataUserInfoFromServer with a ProgressObserver, which amounts to a tourist sign-in. So a returning user never has their profile re-fetched, and anything that changed server-side stays stale until some later refresh, if one happens at all. The fix is to drop the early return so updataUserInfoFromServer runs on every launch.

Judging by its name, that call probably already handles both cases: it refreshes a stored user and signs in a tourist when none exists. I still need to confirm it reuses the stored credentials instead of always creating a new tourist account. Whatever its next() and error handling do after the terms step now applies to returning users too. A network failure must not strand them on the splash screen, so the error path of updataUserInfoFromServer needs a look. The class Javadoc has to change to describe the new flow. A test should pin down that a launch with a stored user still triggers the server refresh before openMain(), and that a failed refresh is handled in a defined way.